Several parcel writers overwrite their `flags` parameter with the header position from `beginObjectHeader`. Some carry comments to justify this. The result is confusing and easy to break if a later write starts using `flags`. The writers should keep the caller's flags intact and stay readable, with the same output.

In `QuerySpecificationCreator.a`, the method assigns the result of `SafeParcelWriter.beginObjectHeader` to the incoming `flags` parameter and later hands it to `finishObjectHeader`. A comment explains that nothing below needs the caller's flags. That is true today. It does mean the parameter name lies about what it holds for most of the method, though. If someone later adds a write that should forward `flags`, such as a typed list of parcelables, it would silently receive a parcel position. `ResultIdCreator`, `RequestIndexingSpecificationCreator`, `RegisterSectionInfoCreator` and `RegisteredPackageInfoCreator` follow the same pattern. `RegisterCorpusInfoCreator` already uses a separate `start` local.

I introduce an `int start` local in each of these writers and drop the explanatory comments. That is better than just tidying the comments, because the hazard itself goes away. I also adjust the wording of the `RegisterCorpusInfoCreator` comment, since flags is no longer something a writer has to "keep" there. Behaviour should be byte-identical. A round-trip parcel test for each type should confirm the written output and the field values read back are unchanged.